The drawable holder contract is typed to SpanDrawable, but the swappable wrapper that spans actually draw is PreDrawable. HolderImageSpan should hand that wrapper out through getHolder(), with its own type, so callers reach its swap and readiness logic without an extra cast.

Right now HolderImageSpan.getHolder() calls resolveDrawable(), so bounds are set once the height is known. It then returns the result only if it is a SpanDrawable, and null otherwise. The DrawableHolder interface declares SpanDrawable as the return type. The object that wraps a swappable drawable, forwards drawing and tracks isReady() is PreDrawable, so the holder contract should name that type. I am changing the DrawableHolder return type to PreDrawable and updating the override to match. I am keeping the resolveDrawable() path exactly as it is, and the instanceof check now tests for PreDrawable instead of SpanDrawable.

A span whose resolved drawable is anything else still gets null, and callers must keep handling that. Subclasses that override resolveDrawable still control the sizing. Other implementers of DrawableHolder, including PreDrawable itself, and every caller that used the SpanDrawable type probably need updating too; that needs a look. A test should check two things. First, a span built around a PreDrawable returns that same instance with its bounds set. Second, a span built around a plain drawable returns null.